When pull-to-refresh fails on the job opportunity list, the old rows stay on screen but the next load-more asks for page 1 again, so rows come back duplicated. After a failed refresh, load-more should continue from the page after the rows already shown.

Today `onRefresh` in `JobListRefreshListener` sets `fragment.page=1` before the request goes out. If the request fails, the list still shows the earlier pages, but `page` stays at 1, so the next load-more fetches the first page again. I will have refresh send page 1 from a local variable and leave `fragment.page` alone. That way the field changes only when a response succeeds, and the cache check uses the local value. The response listener probably needs a look, to confirm that a successful refresh resets the page and then advances it.

That breaks `onLeave`. It closes the pull indicator only when `page==1`, and that check no longer means "this was a refresh", because a failed refresh can leave `page` at any value. A refresh already sets `isLoadingMore=false`, so I will test `!isLoadingMore` instead. I also need to confirm that load-more sets the flag to true. Four comments have to change to match.

A test should show three things. After a failed refresh with several pages loaded, the next load-more sends the following page number. The pull indicator closes on both success and error. A successful refresh still replaces the rows.